On the OpenGL renderer, on-screen controls show up fully opaque. The 2D canvas draws them half transparent, and they should look the same on both. Bitmaps drawn with a Paint need to respect that paint's alpha so the controls don't hide the game underneath.

Right now GlCanvas.drawBitmap ignores its Paint and records the bitmap with 0 in the last slot, which ends up in the frame field. When the frame is replayed, the texture is drawn with no colour set. On GLES 2.0 the fragment shader writes texture2D(tex_id, v_tex) directly in the texture branch and never reads the color uniform there, so paint alpha has no path to the screen. ControlCreator gives the controls alpha 128, and GL drops it.

The fix has three parts. Record paint.getAlpha() in frame, or 255 when the paint is null. Before drawing a texture, set a white colour with alpha frame/255, through the color uniform on GLES 2.0 or glColor4f otherwise. Multiply the texture sample by color in the shader. White keeps the RGB unchanged, so only alpha changes. Reusing the frame field for bitmaps avoids adding a new field to the recorded shapes, though I probably still need to check that nothing else reads frame for bitmap records. The test renders the game and checks that glColor4f receives (1, 1, 1, 128/255).